When the same image path is loaded at different desired sizes, the loader returns whichever decoded bitmap was cached first. A thumbnail can come back where a larger image was wanted, or the reverse. Each requested size should get its own correctly sampled bitmap.

Today load looks the bitmap up with getCache(path), and once the background decode finishes it stores the result with putCache(path, bitmap). The decode is decodeSampled, driven by desiredSize, but the cache key ignores the size. So the first size to finish for a path wins, and every later request for that path gets that bitmap whatever size it asked for. The fix is to make the size part of the key: the path, then "#", then desiredSize.x, "x" and desiredSize.y. When desiredSize is null I keep the plain path, so unsized callers hit the same entries as before. I use one final key for both the lookup and the later putCache inside the runnable so the two cannot drift apart.

I could instead store the size next to the bitmap and re-decode when it differs. That would still keep only one entry per path, and it would thrash when two sizes alternate. A composite string is simpler. The cost is that one file can now occupy several cache entries, which probably needs a look against the cache's memory limit. Null results are still not cached. Any other code that calls getCache or putCache with a bare path for a sized image would now miss, so those callers need checking. A test should load one path at two sizes and confirm each gets its own bitmap, that a repeated size hits the cache, and that a null-size load still uses the bare path.